The contact screen's adapter still asks the old network helper which offer type is active. The rest of the offerwall module is moving those checks to a single dedicated place, so this adapter should use that same source for types A, C, D, H and J.

The install-check badge for CPI offers is keyed on the wrong item property. It should follow the item's display type.

Non-CPI items that have an alternate description should show the main description, as the offer list adapter now does. Each screen should then lay out and label offers the same way.

Right now `ContactAdapter` answers every "which offer type is this" question through `NetworkUtils`. These checks choose `BillingDialogBuilder` over `HeaderViewHolder` for type D. They skip sort-text recolouring for type C, and they gate the type C icon card. They pick the type J banner height formula and the 32 versus 20 margin for type C. They also pick the reward binding branch for J, A, H, C and D. Elsewhere in the module the same checks are moving to `OfferwallTypes`. The contact activity now picks its header with `OfferwallTypes.isOfferTypeH/G/B/D/C`, and the category detail activity and `OfferListViewModel2` use the same class. If this adapter keeps `NetworkUtils`, the codebase has two authorities for one decision. That probably also leaves a dependency on helpers that are being retired.

The fix is a direct swap at each call site, keeping every condition and branch order as it is. I considered wrapping the type lookups in a local helper or an enum switch inside the adapter. But the `OfferwallTypes` methods already take a `Context` and return a boolean, just like the old ones. A one-for-one rename keeps the behaviour easy to check and matches how the sibling files were changed. The first-match order in the reward section still matters. J and A need `showEvent`, while H and C do not. D only swaps the badge colour after `voteCard` has taken the flag colour. So I will not reorder anything.

The CPI install-check condition reads `item.getEventType() == 1`. The badge is about how the item is presented, not about its event. The property that carries that meaning is the display type, so the comparison becomes `item.getDisplayType() == 1`. The other two guards stay in front: `OfferUtils.isCpiOffer(contactInfo)` and the check that view options are not hidden. The comparison value stays 1.

For the content text, the non-CPI branch with `hasAltDescription()` currently shows `getAltDescription()`. `OfferListAdapter` is changing its equivalent branch to show `getDescription()` in both cases, and this adapter should match it. After the change, both arms of that inner `if` set the same text. I am keeping the structure rather than collapsing it, so the shape stays parallel with the list adapter. It can be simplified later. Note that `hasAltDescription()` still drives other behaviour here. It decides whether the type C icon shows and whether the banner gets a computed height, so those paths stay as they are.

Other things need a look. I need to confirm that `OfferwallTypes` exposes `isOfferTypeA`, `C`, `D`, `H` and `J` with the same `Context` signature. I also need to confirm that `OfferItem` has `getDisplayType()`. Then I should search the rest of the module for leftover `NetworkUtils.isOfferType*` calls and for other readers of `getAltDescription` or `getEventType`. Any that remain would keep the screens inconsistent.

Tests should cover the following:
- Header holder choice: with type D active, the header is a `BillingDialogBuilder`. With any other type, it is a `HeaderViewHolder`.
- Banner height: for type J it follows the 1.083 ratio. For type C the margin is 32 dp, and for other types it is 20 dp.
- Install-check badge: a CPI, non-hidden item with display type 1 gets the badge. The same item with only its event type set to 1 does not.
- Content text: a non-CPI item with an alternate description shows its main description text.